On first start, the onboarding instruction pages show no image, and this gets worse when the system recreates the screen. Each page should display its picture every time, including after recreation. Otherwise new users see empty image slots in the welcome instructions.

Today OnBoardingPageFragment sets its image by calling getIdentifier with the decimal text of imageResourceId as a drawable name. No drawable is named after a number, so getIdentifier returns 0 and setImageResource(0) leaves the ImageView empty. imageResourceId is already a drawable resource id, so I can pass it straight to setImageResource. That is simpler and more correct than trying to fix the name lookup. The title and description already take their ids directly through getString, so the image should work the same way.

The class comment says ids come in through a constructor and come back only through onSaveInstanceState and onCreate on recreation. The system needs a public no-argument constructor to re-instantiate the fragment, so I add an empty one. The test in LauncherTest should recreate StartPageActivity, wait until R.id.image_view exists, and assert that its drawable is non-null. It should also check that the instructions still show.